Several UI tests each carry their own copy of the same 10-second polling loop that waits for a conversation with a sender to appear. They also repeat the code that joins the conversation's lines into one string. The copies have already drifted apart, and any new chat test would copy them again. The tests should share one way to wait for a chat and read its contents.

Right now the tests for offline messages, receiving, sending and chat tools each poll ConversationPanel.findConversation(StringUtil.parseUri(uri)) until it is non-null or ten seconds pass. The loops differ slightly: some sleep before looking, some look first, and some re-query after the loop. Two of those tests then build a '|'-separated string from chat.ringBuffer up to writeIndex. ContactsUi already holds static test helpers, so I'll put two helpers there. One waits up to 10 seconds, sleeping 50 ms between checks, and returns findConversation's result, which can be null on timeout. The other joins the lines and treats a null chat as empty, so a timeout produces a readable failing assertion instead of an NPE.

Every caller then shrinks to a single call. SendMessageTest still needs its own wait for writeIndex to become non-zero, and it dereferences the chat directly, so it will still fail with an NPE if the chat never appears. That behaviour is the same as before. Unused imports should be dropped from the callers. The existing assertions on message text already cover the helpers.